The JSON model classes, including the IFSC lookup result, mark their fields with short annotations from the `ma` package (`c_2`, `a_2`). Nobody reading them can tell what those do. They should use the standard Gson annotations for key naming and exposure, so the mapping reads clearly, while every JSON key stays exactly as it is today.

Today each of the six String fields in IFSCCODEServiceResult carries `@c_2` with a JSON key, such as "BankBranch" or "intCustbnk_pk", plus a bare `@a_2`. The same pattern runs through GetRiskProfileModel, SchemeDetails, Contact and the other request and response models. The names say nothing, so a maintainer cannot tell from the class what is serialized or under which key. I am replacing them with Gson's `@SerializedName` and `@Expose` rather than documenting the `ma` types, because the key strings and field layout already match that usage. I am not redesigning the models. Annotation order differs between classes and does not matter. AMCSEBICategoryRequest uses a fully qualified `ma.a_2`, so it needs its import fixed too.

The key strings must be copied exactly, including odd casing like "intCustbnk_pk" and "NAV_Date". The Parcelable code and CREATOR are not touched. I still need to check three things: that Gson is a declared dependency, whether the Gson instance uses expose-only filtering, and whether anything still depends on the `ma` annotations. A test should serialize and deserialize IFSCCODEServiceResult and confirm the six original keys round-trip.